In the prayer inquiry screen, loading the next page of prayer requests throws away the rows already shown, so only the newest page is visible and the scroll position jumps. Later pages should add to the rows already listed, and the empty-state screen should appear only when no requests have been loaded at all.

Right now each response handler starts a fresh prayerRequestLists, fills it from the parsed ReportEmbedded, and builds a new PrayersAdapter that it sets on rv_interaction. Paging therefore replaces content instead of extending it. Any response with no embedded list switches to layout_nointeraction, even when earlier pages are still on screen. I'll keep the existing list and adapter and append the new rows, then call notifyDataSetChanged. Rebuilding the adapter each time is what causes the reset, so I won't keep that pattern. The empty-state branch should run only when prayerRequestLists is still empty. isLoading also has to be cleared when a response arrives so the scroll listener can ask for the next page.

This relies on prayerRequestLists and prayersAdapter already existing and being attached before the first response comes in. Probably that happens in the view setup, but I need to check it there. Otherwise notifyDataSetChanged will hit a null. A refresh or reload path should probably clear the list itself. Tests should cover three things: two successive pages produce their combined count in the adapter; an empty later page keeps the list visible; and an empty first page shows the empty state. The reject and approve handlers should resolve positions against the accumulated list.